The image utility class has readability problems. The blur function compares the SDK level against a bare literal 16. It passes a bare 1 as the allocation usage flag to RenderScript. The md5Password helper keeps throwaway locals and a Charset import that add nothing. Anyone reading these has to look up what the numbers mean. The goal is a cleanup that makes the code say what it means, with no change in behaviour: same blur path selection, same allocation usage, and the same hash output.

Right now blur clamps the radius to the range 0 to 25. It picks the stack-blur fallback when Build.VERSION.SDK_INT <= 16 and uses RenderScript otherwise. On the RenderScript path, the input Allocation is built with MIPMAP_NONE and a raw usage value of 1. The number 16 is the Jelly Bean API level, so I can swap in Build.VERSION_CODES.JELLY_BEAN and keep the <= comparison exactly as it is, so devices on API 16 still take the stack-blur branch. The usage value 1 is Allocation.USAGE_SCRIPT, so naming it changes nothing at runtime. I'm not going to fold the if/else that assigns useStackBlur into one boolean expression in this pass. That would be more churn than the literal replacement calls for.

In md5Password, the UTF-8 charset and the byte array are each stored in a local used only once, and the result string is stored in a local only to be returned. I can inline them: digest password.getBytes(Charsets.UTF_8) directly and return stringBuffer.toString(). Once the local Charset is gone, the java.nio.charset.Charset import has no use, so it goes too. The Charsets reference itself still resolves through whatever import the file already has, so nothing else there needs to change. The NoSuchAlgorithmException handling and its empty-string return stay the same, and so does the hex padding loop.

This matches the same kind of tidy-up happening in nearby files: redundant casts dropped, and a negative int color written as a hex literal. So I'm keeping this purely cosmetic. A test should pin md5Password against known digests, including a non-ASCII input so UTF-8 encoding is exercised. It should also check that blur with a radius above 25 or below 0 gets the same clamped result as before.